GameScreensTest has its own private recursive helper for finding the RecyclerView whose adapter is of a given type. CommunityTest probably already does the same search. Keeping two copies invites drift. GameScreensTest should reuse the shared lookup so one search rule serves both test classes.

Right now tapFirstRow calls a private firstList. It walks the view tree depth-first from the decor view and returns the first RecyclerView whose adapter is an instance of the requested type, or null. Then it measures the list, lays it out at 1080 by 1920, and clicks the first child. As I understand it, CommunityTest already has a static list(View, Class) helper that does the same walk, so the copy here is redundant. I'll point tapFirstRow at CommunityTest.list and delete firstList.

Before relying on it, I still need to check that CommunityTest.list is static, callable from this package, and matches in behaviour: same instance check on the adapter, same depth-first order, and null when nothing matches. Otherwise a screen with several lists could pick a different one. Pulling the helper into a separate utility class is another option, but calling the existing one is the smallest move. The test's observable behaviour shouldn't change, and the existing GameScreensTest cases passing unchanged is the check.